Several composable lambdas unpack their stored callback slots with plain casts to the callback interfaces, such as n_2, p_2, a_2 and k, before passing them to functions like RenderContentNoticeBanner and AvoidSpoilerAddContent. When a slot holds an object that does not implement that interface directly, the cast fails at runtime. Every call site should turn stored objects into callbacks the same way, so these screens render reliably.

In ScreenContentLambda, the banner branch casts this.second to n_2 and this.fourth to p_2. The avoid-spoiler branch casts this.fourth to a_2 into a local before the AvoidSpoilerAddContent call, and casts this.second to k inline in that call. Those raw casts assume each field already implements the target interface. The matching call sites in SectionItemContent, PlayerRoute, ScreenContentRenderer and SectionContentLambda are moving to the of(...) conversion on each callback type (ja.n_2.of, ja.p_2.of, ja.a_2.of, ja.k.of). This file should use the same conversion so any adaptation happens in one place instead of failing at a bare cast. I leave the non-callback casts alone: ScreenSessionID, LocalContentNotice, SettingsNavigationAction, AvoidSpoilerAddUiState, and the o_2 modifier taken from this.fifth.

I still need to confirm that each of these of methods exists. I also need to check what they do with an argument that is already the right type, since that should probably pass straight through, and with null. A test should build both branches with a plain lambda in each slot and check that RenderContentNoticeBanner and AvoidSpoilerAddContent get working callbacks. It should also build them with an object that needs adapting and check the call goes through without a ClassCastException.